When searching the help screen, rows whose text is shown in the non-link branch sometimes get no highlighting and are not counted as matches. This happens because the text displayed is not always editable with spans. Search terms should be marked and counted in every matching help row.

In the else branch of the HelpAdapter binding, the description is converted with fromHtml and assigned to tvText.text in the default way. The code then casts tvText.text to Spannable with a safe cast. The existing comment admits that if the displayed text is not Spannable, the index stays -1 and nothing is counted or highlighted. A TextView stores text as Spannable only when its buffer type requires it, for example once a movement method is set. So a row bound before that point silently drops its matches.

The fix is to set the text with TextView.BufferType.SPANNABLE. The TextView then always holds a Spannable, the cast succeeds and indexOf finds the highlighted term. I would rather do this than set a movement method earlier or build a separate SpannableString, because it keeps the span work on the displayed text. I also keep the safe cast and the -1 fallback as a guard. This needs the TextView import. A test should bind a plain (non-link) description containing the query and assert that the spans are applied and the match is counted.